The exam list screen calls toString() on values that are already strings. This happens when it fills its title, resource id and label arrays, and again when it passes the title to the exam page in both practice and real mode. The extra calls add noise and make readers think a conversion is happening. The code should do plain assignment and passing, with no change in behaviour.

In the loop that runs for i from 0 up to max, the code copies title[i], resource[i] and label[i] into titles, resourceIds and labels, calling toString() on each. Later, when starting ExamPage for practice or real mode, it puts titles[selectedIndex].toString() into the "Title" extra. ResourceID and AnswerID are already passed without the call. Since the destination arrays hold strings and the sources are probably String arrays too, each toString() just returns the same object. Assigning directly, and passing titles[selectedIndex] directly, gives identical behaviour and makes the code consistent.

I still need to check the declared types of title, resource and label in the method signature. If any of them is a CharSequence array, for example from getText on string resources, then dropping toString() would either fail to compile or change what ends up in the array. The build will confirm this.

There is one edge case. A null element would throw a NullPointerException today but would be copied silently after the change. That is a small shift, but a null title would fail later anyway. The answerIds derivation and the comment about the max bound stay as they are. A quick test should open an exam in both modes and check that the ExamPage receives the expected "Title", "ResourceID" and "AnswerID" extras.